The storage settings page still reads and writes the download storage preference through the old static preferences helper, and it drives the download notifier through method names that are going away. The other settings pages are moving to the shared settings manager and the renamed notifier API, so this page falls out of step and will stop building once the old entry points are gone. It should use the settings manager for the download storage choice and the current notifier API, with no change in what users see: same selection, same stored values, same refresh when the choice changes.

Right now the page gets the current choice from SettingPrefs.getDownloadStorage. Index 0 is selected for a stored 0, and index 1 for any other value. In switchStorage it reads the stored value, then writes 0 for index 0. For index 1 it writes 2 when StorageUtils.isExternalWriteRestricted() holds and 1 otherwise. The notifier's update() runs only when the stored value actually changes. onHide clears the notifier's task by passing a null cast to DownloadTaskInfo2. The image quality and user agent pages are already being moved off the static SettingPrefs calls onto the settingManager field, so this page should follow the same pattern.

I'll route the read and the writes through settingManager and keep every value exactly as it is today. That means the 0/1/2 encoding, the "anything but 0 means index 1" mapping, and the needUpdate comparisons against curIndex all stay put. Only the accessor changes. On the notifier side, the refresh after a change and the clear in onHide move to the renamed notifier methods. I'll keep the DownloadTaskInfo2 cast on the null, because the comment says it chooses which overload gets the null. I still need to confirm the renamed method keeps that overload set. I also need to check that settingManager is reachable here, probably inherited from SettingPage, and that the new getter returns the same stored value the static helper did. Otherwise the selection could shift.

Tests should cover a few things. A stored 0 selects index 0, and stored 1 or 2 select index 1. Choosing index 1 stores 2 under restricted external write and 1 otherwise. Re-selecting an option that leaves the stored value unchanged does not flush the notifier. Hiding the page clears the notifier's pending task.